When a custom command is set to receive the selected objects, each object name should reach the command as exactly one argument. A name with a space, like "my disk", should not split into several arguments, which can make the command act on the wrong objects.

A CommandItem with setNeedObjects(true) hands the selected object names to its shell command when executeCommand runs. The risk is that names get joined into one string and re-split on whitespace, so "my disk" reaches the command as two words. I still need to check how executeCommand builds the process arguments and quote or pass each name separately. Passing them as separate arguments is probably cleaner than escaping them inside a joined string, because escaping breaks on quotes and other shell characters. The names Vector must keep its order. An empty Vector should still run the command.

The only change here is a new test, and nothing else is touched. It pins down the behaviour with printf '%s|', which prints each argument once followed by a bar, and sends the output to a temp file through setOutputToFileName. With "my disk" and "tmp" it expects exactly "my disk|tmp|". A split name would show up as an extra bar, and a wrong order would change the string.